The card-sizing code in HomeFragment's view setup is hard to read. Locals named v, s, w1, h, j and m hold the screen height in dp, the card width, the shared card layout params, the corner radius, the elevation and the main container. Anyone tuning the card layout has to trace each one back to where it is assigned. Give these locals names that say what they hold so the sizing logic reads at a glance. The layout, the numbers and the behaviour on every screen must stay exactly as they are now.

Right now this block works out the screen height in dp as heightPixels divided by density and stores it in v. It scales a base height of 150 minus scale_exp against a 683.4286 dp reference to get pixelheight. It then takes 85% of widthPixels as the card width and stores it in s. One LinearLayout.LayoutParams, w1, is built at that width and 95% of pixelheight and handed to all three CardViews. A radius of 30 goes in h and an elevation of 3 goes in j. After that, w1 gets 15 dp margins three times, each followed by a requestLayout on one card. Finally the MainAnna LinearLayout, held in m, is centred.

The problem is readability, not behaviour. A single letter tells the reader nothing, and the comments have to carry all the meaning. With h and j especially, it is easy to mix up which one is the radius and which is the elevation. I want the names to carry the meaning instead: heightDp, cardWidth, cardParams, radius, elevation and mainLayout.

I am keeping this a pure rename rather than restructuring anything. The code itself points to obvious cleanups. The setMargins call on the shared params is repeated three times with identical arguments. The density is fetched from getContext() again although displayMetrics is already in hand. The three cards could also be set up in a loop. Each of these is tempting, but each one changes the code's structure, and I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. The existing comments already describe the math precisely, including the truncation example and the note that radius and elevation are in pixels. Those comments stay as they are, and the new names now match what they describe.

I need to check that no new name collides with anything else in the method. The important one is scale, which is already a local holding displayMetrics.density, so I avoid that name for the height value and use heightDp. The names radius, elevation, cardWidth, cardParams and mainLayout also need checking against other locals and fields in HomeFragment. A field with the same name would be shadowed quietly, so I have to look. The method also uses textheight and img_params nearby, and I leave those names alone.

Nothing outside this method should reference these locals, because they are method-scoped. The only risk is missing one use of a renamed variable, which would fail to compile rather than misbehave. Every use of w1 has to become cardParams. That means the three setLayoutParams calls and the three setMargins calls, so the margins are still applied to the same params object all three cards share. Likewise, the one use of v is in the pixelheight expression, and s goes into the params constructor.

A test for this should pin the layout outcome, not the names. For a known display, for example 800 dp tall at density 2 with scale_exp of zero, each card should get a height of 95% of pixelheight and a width of 85% of widthPixels. Each should have a radius of 30, an elevation of 3, and 15 dp margins rounded the same way as now. The main layout's gravity should be CENTER. If these values match before and after the rename, the change is safe.